When someone has sent me a connection request, their row in the event's people list shows a Connect button. I can tap it, open the request and accept it. But back on the still-open list, the row keeps offering Connect as if nothing had happened. Once I accept, the list should show that person as connected, in full, with nothing left to ask.

Right now PeopleListAdapter decides whether to show personConnect from the raw connectionStatus string. The button shows whenever the status is non-null and not exactly "CONNECTED". The null check is what keeps the user's own row free of a button, and that part is correct. The trouble is the comparison against a single literal status. Whatever the row holds after a received request is answered probably does not read as that literal, so the button survives the accept. The person's Visibility already states the thing I care about, which is whether they are seen in full. So I base canConnect on whether visibility is Visibility.CONNECTED, and I keep the null-status guard for the user's own row. People not yet connected still see Connect. I should still confirm that the open list really gets the updated person after an accept, rather than assume it does.

The existing test opens event-2 and only checks that tapping Connect on Alan Turing starts ConnectionRequestActivity with his userName and userId. I turn it into an end-to-end check on event-3, where Grace Hopper has sent a request. The test taps her Connect button and confirms ConnectionRequestActivity is the started component. It then starts that activity from the captured intent, waits for connectionAccept to become visible, and clicks it. Finally it waits until the list rows read "Ada Lovelace" and "Grace Hopper | Rear Admiral, US Navy", with no Connect suffix. That pins down both that the list hears of the answered request and that the button goes away.